When a category is picked in the test list popup, or the screen opens and resets the filter, the question bank list is supposed to reload for that category. The category is posted on the general-purpose sticky StringEvent, so any other subscriber to that event may react to it, or may post a string that the bank list takes for a category. The category selection should reach only the bank list.

Today TestListActivity posts a sticky StringEvent twice. It posts an empty one when the screen opens so that a later subscriber does not get the last chosen category, and it posts one with the chosen value when a popup item is tapped. QuestionBankFragment subscribes to StringEvent as sticky and takes event.message as its zylb value, then reloads. StringEvent is a generic carrier. Other screens probably post or subscribe to it for unrelated strings, so the sticky category can leak into them, and their strings can change the bank filter. A new test even imports StringEvent for other purposes, so it stays in use elsewhere.

I'm adding a dedicated ZylbValueEvent that carries only the category value. It stays separate from StringNameEvent, which already carries the name. Reusing StringEvent with some tag would keep the coupling, and an event type of its own makes the route explicit. TestListActivity posts ZylbValueEvent in both places, and QuestionBankFragment's onMessage changes its parameter type. The empty reset must keep working as a sticky event. A test should check that picking a category reloads the bank list with that value, and that a stray StringEvent leaves the filter alone. Other StringEvent subscribers still need a look.